The generated binding classes call ViewDataBinding through short, unreadable names: `l` for view mapping and `m` for field-change handling. They should use the real data binding API, `mapBindings` and `onFieldChange` with its real parameter order. Then they compile against the library and the overrides actually override.

Right now ItemRotatingTextBinding's public constructor passes `ViewDataBinding.l(root, 4, null, null)` to the private constructor. It also overrides `m(int localFieldId, int fieldId, Object object)` to return false. Those names are unclear and probably do not match the data binding API these classes should build against. The standard entry point is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so I pass null as the component first and keep the slot count of 4 and the two nulls. The field-change hook is `onFieldChange(int, Object, int)`, which takes the object before the field id, so the parameters need to be reordered, not just renamed. The body still returns false, so behaviour does not change.

The same rename touches every binding class: CardBindingImpl, DialogBindingImpl, InputDialogBinding, and the others. Each one keeps its own slot count and id map. Any other callers of `l` or `m` probably still need a look. A compile against the library is the real check, and `@Override` on `onFieldChange` should pin the signature.